Document types and tab positions are passed around as bare integers such as 0 and 1 across the analytic index list, logout cleanup, home tab setup and document sync. Readers can't tell which number means the general documents and which means the pharmacy ones, and mistakes are easy. Callers should refer to these values by meaningful names, with no change in behaviour.

Right now the analytic index root list calls DocumentsUtils.getDocuments(0) and DocumentsUtils.getDocuments(1). It tags the resulting CardModel entries with typeDocument 0 or 1. The type 0 entry goes to index 0 and the type 1 entry is appended at the end. onClickCard later routes taps through typeDocument to DocumentsFragment, so the meaning of 0 versus 1 is only implied by the existing comment. The same literals show up in UserUtils logout, where deleteDocuments and deleteDownloadedFiles are called for 0 and 1. They also show up in HomeActivity's document sync, where updateDocuments(0, ...) is followed by getDocumentsFarmacie, and in the tab map keys 0 through 3.

I'll put named constants on DocumentsUtils for the general and pharmacy types. Tab constants go on FragmentModel. Every literal will use them, so stored values and ordering stay identical. Defining the constants in one place is better than scattering local finals in each class, because keeping them consistent is the whole point. The remaining literal uses still need a look, most likely in DocumentsFragment and the card click handling. A test should pin down that the general document still sits first, the pharmacy document sits last, and logout clears both types.